The bottom sheet behavior takes its delegate through a separate delegate interface, while the sheet holder goes through yet another host interface. These layers add indirection without adding anything. The behavior should accept the holder directly, so that callers wire it up with one plain type and fewer abstractions are left to maintain.

Today CCBottomSheetBehavior keeps an mDelegate typed as the BottomSheetDelegate interface, set through setDelegate. Per its comment, the field stays null until setDelegate is called, and while it is null, touch interception leaves the draggable flag alone. BottomSheetHolder is a final class with one public sheet field that implements SheetHost. The interfaces appear to be ceremony around that holder, so I am typing the field and the setDelegate parameter as BottomSheetHolder and dropping the BottomSheetDelegate import. I am not keeping an interface and making the holder implement it, because that indirection is exactly what I want gone.

The holder no longer implements SheetHost, and its header comment now calls it the behavior's delegate. I still need to check how onInterceptTouchEvent uses mDelegate. The holder exposes only the sheet field, so any call to an interface method there must be rewritten. I also need to update every setDelegate caller and every other user of BottomSheetDelegate or SheetHost, and probably delete those interfaces. A test should pin down that a null delegate still leaves the draggable flag unchanged, and that a holder set through setDelegate is the one consulted.